The Copy, Prev and Next action-bar items in the view screen pass raw numeric literals for their group and item ids in `onCreateOptionsMenu`. That makes it look as if the zeros mean something, when the items never use ids. The calls should say plainly that the items have no group and no id, and the menu must look and behave exactly as it does now.

In `onCreateOptionsMenu` I add three items, Copy, Prev and Next, with `menu.add(0,0,order,title)`. The orders are 0, 1 and 2. Each item sets an icon and `SHOW_AS_ACTION_ALWAYS`, and each gets its own `OnMenuItemClickListener`. Nothing is dispatched by id, so every item sharing group 0 and id 0 is harmless. Still, a reader has to stop and check whether those literal zeros matter, for example whether `onOptionsItemSelected` switches on them somewhere. I haven't confirmed that it doesn't, so that still needs a look before I call this purely cosmetic.

I'll use `Menu.NONE` for both the group and id arguments. It has the value 0, so nothing changes at runtime. I'm keeping the order arguments as the literals 0, 1 and 2, because those really do set the item order. Giving each item a distinct id would suggest id-based handling that doesn't exist, so I won't do that. There's no behaviour to test here. A quick manual check should show the three icons still appear in the same order and their click handlers still fire.